Chat messages in talk rooms go out with banned words intact. The word filter the app loads at startup is never applied when a user sends a chat message. Sent messages should have filtered words masked, so that "you idiot" appears as "you *****". This keeps chat rooms consistent with the app's content rules.

The filter word list is fetched when the app starts, probably in StartupActivity. The talk room's send path, from messageInput through submitBtn, apparently posts and shows the text as typed. I need the send path to run the text through whatever the startup flow loaded and replace each matched word with asterisks of the same length. The masked text then appears in the sent row. The text around the word stays as it is. The masking should use the list loaded at startup rather than a fixed list in the chat code, so the server stays the single source of words. If no list has been loaded, the message probably goes out unchanged.

In the test I sign in and run StartupActivity through setup so the filter gets loaded. Then I open a room, send "you idiot" with a unique tag, and wait until a row reading "you *****" plus the tag appears. The tag guards against rows left over from earlier runs. The test also pins down that the mask keeps the word's length.